The offset property setter is written against unclear type names (sy.j_2, ry.e_2, eo.r_2.r, fy.t_2.a) instead of the standard Kotlin lambda base, two-argument function interface, parameter null check and Unit. It should use the standard Kotlin runtime types, like the other property setters, so it reads plainly and works with callers that invoke it as a standard two-argument function.

Today OffsetPropertySetter extends sy.j_2 and implements ry.e_2. Its invoke casts the receiver to PropertySetterScope and checks it with eo.r_2.r under the name "$this$set". It unpacks the two floats from the packed long using t1.c_2.d and t1.c_2.e, calls the map delegate, and wraps any RemoteException in RuntimeRemoteException. It returns fy.t_2.a. Those names probably correspond to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am swapping in the standard types and leaving the logic alone.

I could keep the odd names and only document them. But AnimationEffect now casts its first argument to kotlin.jvm.functions.Function2 before invoking it, so every setter has to implement that exact interface. The boolean and float setters are switching the same way, and this one should match them. The null check keeps the "$this$set" label, and the unpacking and exception wrapping stay the same. Any remaining references to ry.e_2 or fy.t_2 in other files still need a look.

A test should call INSTANCE with a scope and a packed offset, then check three things: the result is Unit.INSTANCE, the object is a Function2, and a null receiver fails with a message naming "$this$set".